The edit-profile screen has several area and loading bugs. Choosing a new country leaves the old province and city in place. A saved area in the "中国-X-Y" form never shows its city. The check for whether the chosen province needs a city counts the wrong thing. A failed profile query leaves the progress dialog stuck on screen, and the dialog also appears when there is no network. Each of these leaves users with stale or blocked forms.

Today, the country branch of onActivityResult only sets countryTv. provinceTv, cityTv, provinceAreaId, cityAreaId and areaCode keep describing a region that may not belong to the new country. I want to put the province and city back to their "省份" and "城市" placeholders and null all three ids, so that submit cannot send a leftover areaCode. The split of the saved area string handles parts 0 and 1 when the first part is "中国", but it ignores part 2. Adding an i == 2 branch fills cityTv. The city-required check uses areaBean.getChildren().size(), which counts entries in the children map rather than cities. I should look up the list keyed by the province's text and treat null as zero. The same lookup belongs in the sibling activities so the rule stays consistent.

For the dialog, showProgressDialog runs before the isNetWorkAvailable check, so with no network it never gets dismissed. I'll move it inside the check instead of adding an else branch that dismisses it. Handler case 12 carries the error toast, so it also needs to call dismissProgressDialog. Tests should cover these cases: a country pick clears the dependent fields, "中国-A-B" fills all three views, a province with no cities list passes without a city, and a failure or no network leaves no dialog on screen.